The Picker composable always highlights the second visible row as the selected item, no matter how many rows it shows. With a larger visible count the highlighted row is not the middle one, so the highlight does not match the value the picker actually selects. The highlight should follow the centre row. Separately, the preview position kept during scrolling should survive recomposition.

Today the colour check picks a row only when its index is greater than firstVisibleItemIndex and less than firstVisibleItemIndex + 2. That means exactly row firstVisibleItemIndex + 1 gets textSelectColor, and only while firstVisibleItemScrollOffset is under half of itemHeightPixels. The offset of one is hard-coded. The picker already works with visibleItemsMiddle, so I'll shift both bounds by it: greater than firstVisibleItemIndex + visibleItemsMiddle - 1 and less than firstVisibleItemIndex + visibleItemsMiddle + 1. That still picks out a single row, now firstVisibleItemIndex + visibleItemsMiddle. The half-item scroll condition stays the same. I'll update the comment to match. When visibleItemsMiddle is 1 the behaviour is unchanged.

previewPosition is a plain local var, so it resets to 0 on every recomposition. I'll make it remembered mutableIntStateOf state, delegated with by, which needs the getValue and setValue imports. The value is probably assigned from the snapshotFlow or the LaunchedEffect, so the state form also lets reads pick up changes.

A test should set a visible count of five and check that the highlighted row is the centre one, then check that the highlight drops once the scroll offset passes half an item.